Several classes carry casts that do nothing. ReceiverBinder null-checks fields through casts, other classes cast an int switch selector, widen arithmetic or coerce objects during string concatenation. The noise hides intent and draws warnings. Drop the redundant casts so the code reads cleanly, without changing behaviour.

In ReceiverBinder, the menu-item wrapping path checks `((MenuItemMap) this.secondary) == null`, and the register path checks `((BinderReceiver) this.primary) == null`. Casting a reference only to compare it with null does nothing: a null reference passes any cast, and the comparison ignores the static type. I can compare the fields directly. The casts that matter stay as they are: the `get` call on `MenuItemMap`, the `context` access through `Finishable`, and passing `(BinderReceiver) this.primary` to `registerReceiver` all need the narrowed type. Removing those would break compilation.

The same cleanup runs through the related classes. BackInvokedCallback switches on `this.kind` without the `(int)`. TimeoutSink drops a `(long)` that compound assignment already implies, and drops object casts inside string concatenation. SideContainerBackAnimation lets int pivot expressions widen to float implicitly. The switch and concatenation edits hold only if the field types allow them, and I should confirm that. There is no behaviour to test beyond existing tests still passing and the code still compiling.